The address lookup screen still imports ButtonStyle, stringResource, LocalColors and LocalTypography from old, scattered package locations. Other screens are already moving to the consolidated button, resources and theme packages. This screen should use them too, so that all screens resolve the same shared definitions.

AddressLookupScreen pulls ButtonStyle from `button`, even though Button and OnlyText already come from `app.alza.button`. It also takes stringResource from `localization`, and LocalColors and LocalTypography from `theme`. The other screens in this sweep are being pointed at `app.alza.button.ButtonStyle`, `resources.stringResource` and the `app.theme.style` package. If this file stays on the old paths, it keeps depending on packages that are being retired. It could also end up mixing a ButtonStyle from one package with a Button from another.

In the new theme package the names are LocalColorTheme and LocalTextTypography. I could rename every use in the body, but aliasing the imports as LocalColors and LocalTypography keeps the composable code untouched. That matches how the sibling files handle it. The remaining risk is a signature mismatch. I still need to check that the `resources.stringResource` overload accepts the same arguments this screen passes. I also need to confirm that the properties accessed on the colour and typography objects exist on the new types. A compile plus a quick render of the screen should confirm that nothing else changes.